When no run is selected in the report combo, resetting the report list can fail, because it looks up the current selection without checking that one exists. Refreshing the list should simply do nothing in that case. Picking a run should show its report through the same single display path the page already uses.

Right now `resetReportComboList` only returns early when `comboList` is null or empty, or when `combo` has no items. It then reads `comboList.get(combo.getSelectionIndex())`. A combo can have items and still have no selection, and then `getSelectionIndex()` returns -1, so the `get` call throws. I want to add `combo.getSelectionIndex() < 0` to the early-return guard, with a short comment. I prefer this to picking a default entry: with no current selection there is nothing to reselect, and choosing one silently would change what the user sees.

In `widgetSelected`, the handler calls `browser.setUrl(selectedFile)` and `browser.setVisible(true)` directly. I want to replace those two calls with one call to `showReportPage(selectedFile)`, so that any other showing logic applies here too. I still need to check that this method sets the URL and makes the browser visible the same way. A test should fill the combo without selecting anything, call `resetReportComboList`, and expect no exception and no change to the selection.